Image widgets across the UI set their content mode with the bare number 2. Nobody reading the code can tell what that number means, and it is easy to get wrong. Every such call should say by name that the image is scaled to fill its bounds, with no change to how anything renders.

In the coinpack list layout, the top and bottom shading images call setContentMode(2) and then get sized to the container width and shadingHeight. The 2 is a raw value passed straight to the image widget. The same literal appears in many other views: rank views, popups, tab indicators, bonus views and backgrounds. Every one of these images is sized explicitly and is meant to stretch to those bounds, so 2 is evidently the scale-to-fill mode.

I want a named constant on IImageViewWidget, CONTENT_SCALE_TO_FILL, and every caller should use it. I prefer this over an enum or a new setter because it keeps the existing int-based setContentMode signature, which means no implementations need to change. The constant must equal 2 exactly, or rendering would shift. I also need to search the rest of the project for any remaining setContentMode(2) calls. A test should pin the constant to 2 so that behaviour stays identical.